The scene's lookup methods for walls and scenery carry a redundant "Object" suffix (getWallObject, getSceneryObject), while the matching wall decoration and floor decoration lookups do not. The four lookups should be named consistently, so that code that queries locations reads uniformly and the scene's API is easier to follow.

In Tracker, the location query branches on query.kind, scaled by its odd multiplier. Kind 0 calls scene.getWallObject, kind 1 getWallDecoration, kind 2 getSceneryObject with client.sceneFilter, and kind 3 getFloorDecoration. The results are cast to SceneObject, and the id is then read from that object. Only the wall and scenery names carry the "Object" suffix, which adds nothing since every result is a SceneObject anyway. I am renaming them to getWall and getScenery. The arguments stay as they are, including the trailing extra int, and so do the scaled coordinates and the filter. This is a pure rename with no change in behaviour.

Before renaming, the method declarations in the scene class need to be updated, and so does every other caller. That probably means the renderer and the interaction code, so I will search the project for both old names before relying on the compiler. A dedicated test adds little. The existing behaviour to keep is that kinds 0 to 3 still resolve the same objects and any other kind still finds nothing. If a test already covers this query, it should pass unchanged.